The collection class `RefList` in `com.teltatra.collections` only ever holds `Vec22` points, yet its name suggests a general reference list. That misleads anyone reading the touch tracker, path finder, projectile and board code. It should be renamed so its name says it is a list of `Vec22` points, and every user should be updated to match.

`RefList` has a `Vec22[]` backing array, a static `emptyArray` of `Vec22`, and `create`, `createWithCapacity`, `reset` and `allocate` factories that return the list type. In `TouchTracker` the fields `pressPoints`, `previousPoints` and `currentPoints` are typed `RefList` and built with `RefList.create()` in `initialize`. Worm's `moveTable`, PathFinder's `pointList`, Projectile's `path`, BoardScreen's point lists and PlacedUnit's `tilePath` use it the same way. The class has no generic element type, so "Ref" only hides what it stores. I am choosing a rename over making the class generic. A generic list would box nothing here and would not change behaviour, but it would widen `get` and force casts at call sites such as `UnitCommand`, which reads `path.get(...)` straight into a `Vec22`.

This is a pure rename. The class moves to `Vec22List`, including its constructor, its static methods, the self-typed returns of `reset` and `allocate`, and the `Vec22List.emptyArray` reference. In this file only the import, the three field types and the three `create()` calls change. The `IntArrayList` and `FloatList` fields stay as they are. Other files that import the old name still need a search, because a stale import will not compile. Whatever calls `initEmptyArray` must call it on the new name, and so must any reflective or string references. There is no new logic to test. A full build plus the existing touch and pathing tests should be enough to confirm nothing changes.